Our list and grid adapters each repeat the same bookkeeping: holding the context and the data list, and implementing item count, item lookup and item id. This is copied, with small inconsistencies. The portal-column article grid (image plus title per item), for example, does not guard against a null list, while its sibling adapters do. I'd like that boilerplate shared in one place so every adapter behaves the same. The grid should still look and bind exactly as it does now.

Right now CompanyGridViewAdapter extends BaseAdapter directly. It keeps its own context and items fields, returns items.size() from getCount with no null check, and returns position from getItemId. Its getView inflates home_grid_item, then sets item_name from getItemName and loads getItemImg into item_img through the injected ImageLoader. ListAdapterTwo, RegionGridViewAdapter and the Category adapters repeat the same five members almost word for word. They differ only in whether getCount tolerates a null list, and that drift is the real problem.

I'll move this adapter onto the generic list base, typed on EPortalItemInfo. The constructor passes context and items up to the base and keeps only the imageLoader field. getView then reads the shared context and list. The Category grid base that SideMenuAdapter and TemplateSemitransparentAdapter now share doesn't fit here: this adapter binds EPortalItemInfo, not Category, so only the generic layer applies. The view binding stays identical, including the layout and both view ids. I still need to confirm that the base's getCount treats a null list as empty, because that is the behaviour change this adapter gains. I also need to check that getItemId in the base still returns the position, since click handlers may rely on it. A test should pin down three things: getCount for both a null and a populated list, that getItem returns the element at the given position, and that getView fills in the title and requests the right image URL.